The editor tests judge "this view is really on screen and can be touched" in two different ways: one check before tapping and a separate one before plain clicks. They can disagree. Every test should apply one shared rule before touching a view.

Right now the collage sticker test waits for the default sticker list to have more than one child. It then calls MosaicActivityTest.assertUsable on child 1 and clicks it. assertUsable checks that the view has a size, lies inside its window, and has no later clickable sibling over its middle. tap in MosaicActivityTest does its own check instead: isShown plus a global visible rect that covers the whole view. So a view can pass one check and fail the other, and the collage, freestyle, shop and photo editor tests each use whichever check they happen to call.

I am moving every caller onto CameraHost.shows, a helper shared across the packages. I am deleting assertUsable and its touchedAt walker, and tap's comment now points to that same rule. In this file I only swap the call and add the import. The test should still prove that the sticker item shows before the click and that the click adds exactly one sticker.